In the appointment history list, pull-to-refresh and load-more can clash. When a full reload and a load-more overlap, the wrong page can be requested or the results end up tagged as the wrong kind of load. The list then shows duplicated, missing or misplaced entries. Each request should fetch the page that was current when it was triggered, and its results should be handled as the right kind of load.

Right now `loadData(type)` hands everything to `BackgroundTasks.runInBackground`, and the runnable does all of it on the worker thread. It assigns `loadType`, resets `page` to 1 for "load_all", sleeps 500 ms otherwise, and then reads `page` when it calls `presenter.loadCourseDetail`. So the shared fields are written off the calling thread, and `page` is only read after the sleep. If a refresh or a page increment happens in that window, the load-more request picks up a different page than the one that was current when it was triggered. `loadType` can also still hold the previous value when the response arrives.

My plan is to set `loadType` and reset `page` synchronously in `loadData`, before the task is posted. I also capture the current `page` in a final local, `requestPage`, and pass that to the presenter. The delay stays for load-more only. A test should check that a load-more followed quickly by a refresh still requests its own page number, and that a refresh always requests page 1.